When the recommend-brand-create screen is recreated, for example after a rotation or after the process is restored, a second brand-create fragment is stacked on top of the one the system already restored. The screen should show exactly one brand-create fragment across recreation.

RecommendBrandCreateActivity opens a transaction on supportFragmentManager and always adds brandCreateFragment to R.id.material_base_container before committing. On recreation the fragment manager restores the fragment that was there before. The unconditional add then puts a fresh instance on top of it, so two copies overlap and keep separate state.

I'll keep the add but run it only when findFragmentById(R.id.material_base_container) returns null. I prefer that to checking savedInstanceState == null because it looks at what is really in the container, including a case where the base layout or an earlier step already put something there. The commit still runs either way, and an empty transaction is harmless. The toolbar title and white background stay as they are. A test should recreate the activity and assert the container holds exactly one fragment of the brand-create type.